When marking a message as read, the feed-item lookup goes through unclear helpers, `androidx.appcompat.view.a_2.b` and `b_2.d`, to get the current user id and filter by `deviceUserId`. The lookup should say plainly that it matches `id` plus the current user's `deviceUserId` and returns the first row. Then it can be read and kept in line with the sibling feed transactions.

In `MessageReadMarker`, the query filters `RealmFeedItem` by `id`. It then calls `androidx.appcompat.view.a_2.b(realmQuery.b)` to get a `Long`. It passes the query, the field name "deviceUserId" and that value to `b_2.d`, and the result is cast to a `RealmFeedItem`. What these helpers do inside is unclear from this code. It probably works out the current user's id and then does the equality filter and `findFirst`. That intent is hidden, and the same odd pattern repeats in `ConversationSaver`, `ConversationJoiner` and `ConversationUpdater`.

My plan is to get the id from `UserManager.getUserId()` and write the rest as `realmQuery.equalTo("deviceUserId", l).findFirst()`. This file needs a new import of `app.core2.UserManager`. Before calling this equivalent, I need to confirm that `a_2.b` really returns the current user id, including when no user is logged in and the id may be null. The null-row branch stays as it is: if nothing matches, nothing is written, but status is still refreshed. A test should check that only the row with a matching `id` and the current `deviceUserId` gets `W(j)`. It should also check that a row for another user is left untouched.